The booking grid for spaces that open on the half hour has no test. The tomorrow page for such a space runs from 08:30 to 19:30 in half-hour rows, labels only whole hours, and should draw the user's own booking in its exact slot. Nothing pins this down today. A change to row count, label visibility or cell placement could show bookings shifted by half an hour and still go unnoticed. I want an instrumented test that opens this grid as a real user with an existing 10:00–11:00 booking and checks the rows, the visible labels and where that booking is drawn.

The suite already goes from home to the space list, the grid and back through helpers like bookings, Places.rows, Screens.next and Screens.waitFor, plus a page helper for the ViewPager. No test covers the half-hour layout, so I'll build on those. I log in as sofia.marchetti, wait for her two bookings, tap add_prenotazione, pick the second entry in lista_spazi, and wait for the viewpager adapter before reading page 1, which is tomorrow.

I check two things. First, layout_grid should have 23 rows, which fits 08:30–19:30 in half hours. Collecting the hour_text values that are VISIBLE should give exactly 09:00 to 19:00, so the half-hour rows are there but unlabelled. Second, her 10:00–11:00 booking should be the VISIBLE titolo_text cell reading "Confermata" inside relativeLayout, at a set topMargin and height. With h as left_cell_heigth rounded to pixels, the booking spans two half-hour rows, so its height is 2h minus a 3-pixel inset on each side. Its top margin is 3h + h/2 + 3. The extra half row probably comes from how the cells line up against the labels, and I need to check that against the adapter code before I fix the expectation.

Edge cases. If no cell matches, `mine` stays null and the test fails with a NullPointerException, not a clear assertion, which is acceptable but worth knowing. Matching on "Confermata" assumes other users' bookings on that page show different text. That depends on the fixture data and is probably true. Using Math.round on the dimension keeps the pixel maths stable across screen densities, apart from integer division of h/2 on odd sizes, which matches how the layout probably computes it. No production code has to change.